When the app shows an already-built confirmation dialog, such as the "erase previous game" prompt, and the activity is rebuilt (rotation or another configuration change), the app can crash. The system cannot restore the fragment that wraps the dialog. The dialog should still appear as before, and the screen should survive a rebuild with the confirmation fragment still present.

Today `ConfirmationDialogFragment.showDialog` wraps the caller's `AlertDialog` in an anonymous subclass whose `onCreateDialog` returns that captured dialog. The fragment manager has to re-instantiate fragments by reflection after a rebuild. An anonymous inner class has no public no-arg constructor it can use, so the restore fails. I'll replace it with a public static nested subclass that keeps the dialog in a field. A recreated instance has no dialog, so its `onCreateDialog` falls back to `super.onCreateDialog`. That gives the confirm layout, whose clicks only dismiss. Putting the dialog in arguments isn't possible, since an `AlertDialog` can't be parceled, so the field is the pragmatic choice. The tag "ConfirmationDialogFragment" stays the same, so lookups by tag keep working. I'm also forwarding `onCancel` to `mCancelListener` in the base fragment so cancel callers get notified.

The test should start the app and show a prebuilt dialog through `showDialog`. It should assert that the dialog is showing, call `recreate()` on `MainActivity`, and then check that the top activity's support fragment manager still finds the fragment by that tag. This pins down both that the dialog displays and that restore doesn't crash.